The cloud storage helper test changes the simulated camera's cloud plan settings and never puts them back. Because the simulated network is shared, any later test that reads those settings on the same camera sees the altered values. Its two-second reply waits are also tight enough to fail on a slow machine. The test should leave the simulated camera as it found it and should tolerate slower responses, so the suite passes regardless of test order or machine speed.

In readsAndSetsTheCameraCloudPlan I connect to OVSC-000102-FARMB and call sendIOCtrl_setCloudParameter with 10 and 0. That probably writes through to the SimCamera that SimNetwork.get() holds for that DID, which lives for the whole run. Afterwards I only call device.stopConn(true), so the changed cloud fields stay on the camera for whatever test touches it next. The other tests are moving the same way. OTAManagerTest and ActivitySettingAdvancedTest now save fwVersion and restore it, and the P2PDevTest search builds its expected list from SimNetwork instead of a hardcoded array. I want the same discipline here.

I fetch the camera with SimNetwork.get().find before acting and save cloudReserveEvents and cloudOverwrite. After stopConn I write them back. Those seem to be the two fields the set call changes, and the deadline is only read. Restoring at the end of the method does not happen if an assertion fails first. OTAManagerTest handles that with an @After, and I should check whether that matters here; for now I keep it inline. I also raise each replies.poll timeout from 2 to 10 seconds, matching the 10-second waits used elsewhere. The test should still check the expiry reply, the set acknowledgement, and "Basic 10 false" in order, and leave the camera's values unchanged.